The media-session callbacks in MusicController (play, pause, skip to next, skip to previous) forward player commands to the app's event bus through a call named dispatch. The bus now exposed by the holder is greenrobot's EventBus, which publishes events with post. So these callbacks no longer match the bus API. Lock-screen and headset controls should keep reaching the player as PlayerCommandEvent events, with the same command and player type as before.

In MusicController's session callback, onPlay and onPause call sendStopPingback, update the playing flag, and then hand a PlayerCommandEvent to EventBusHolder.getBus().dispatch(...). onSkipToNext and onSkipToPrevious send the switch pingback, dispatch the event, and then set playing to true. EventBusHolder.getBus() now returns EventBus.getDefault(). That class publishes with post, so the dispatch calls are left on a method the bus doesn't offer. ResultSubscriber had the same problem with a call to d(...), and it is moving to post as well.

I'm changing each of the four calls to getBus().post(...) and keeping the arguments as they are: playerType, the command (PLAY, PAUSE, PLAY_NEXT or PLAY_PREVIOUS) and a null payload. The holder also has a static post helper, which would be shorter. I'm using getBus().post here to match ResultSubscriber and to keep the change mechanical. I'm also keeping the order of the pingbacks and setPlaying around each post, so playing state is updated at the same moment relative to the event as it is now. Subscribers for PlayerCommandEvent probably need to be annotated and registered in the way greenrobot expects, and that is worth checking elsewhere. A test should trigger each callback and assert that a subscriber on the default bus receives one PlayerCommandEvent with the expected command and player type.